Test code sends raw key events by building a KeyEvent and passing it to app.activity.dispatchKeyEvent by hand. LevelPlayTest does this, so does the Launcher's quick-succession key step, and so does AppDriver.key. Each caller repeats the same construction and reaches into the activity directly. Tests and scripted runs should instead send one key event through the app driver, the same way they already use key(), wait and pause. The behaviour of sending a key must not change.

Right now AppDriver.key waits until the game is ready, dispatches a down event, holds for 120 ms, dispatches an up event, then waits 250 ms. Other callers need a single event with no readiness wait. The LevelPlayTest case presses 6, waits for Inuk to start stepping, then releases 6 and presses and releases BACK while he is still moving. The Launcher's "+" steps send each key held for 60 ms. Both callers build the KeyEvent themselves and call activity.dispatchKeyEvent. That leaks the activity into the callers, and LevelPlayTest imports android.view.KeyEvent only for this. The repetition is the problem, not a bug.

I'll put a small public method on AppDriver that takes an action and a key code and dispatches straight to the activity. It deliberately skips awaitReady, because the timing tests send keys mid-step on purpose. key() can't be reused here, since its readiness wait and fixed delays would break those tests. I'll have key() call the new method too. Then LevelPlayTest drops its KeyEvent import, though it probably still needs the ACTION_ and KEYCODE_ constants from somewhere. The existing test should keep passing unchanged. Its assertion that Inuk is not idle right after the BACK release is what shows no wait was added.